Stopping a multi-file transaction fails when the first file's name has no hyphen: deriving the shared result file name throws StringIndexOutOfBoundsException. Such names should be handled the way single-file mode handles them, so "order.xml" maps to "order.xml.res" and cleanup still completes.

In multi-file mode, TransactionStopper's cleanup first deletes the data files. It then derives one shared result file name from the first entry of multiFileList. It takes everything before the last hyphen, so "order-1.xml" becomes "order.res". When the name has no hyphen, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The result file is then never deleted, and the exception probably aborts the rest of the stop command.

I'll store the index once and fall back to the whole filename when it is negative. That gives "order.xml.res", the same as single-file mode, instead of stripping the extension or inventing another rule. A name with a hyphen keeps its current behaviour. Leading-hyphen names like "-1.xml" give an empty base and ".res", which I'll leave alone. A test should cover both the hyphenated and the hyphen-free case.